The model classes call a cryptic helper, `h.a` from `k.y.c.h`, both for null-parameter checks and for equality. Readers can't tell what these calls do without chasing the helper. They should use the standard, self-describing Kotlin intrinsics, consistently across every model class.

In StepDetailsInitDataModel the constructor checks whether articleType is null. If it is, the constructor calls `h.a("articleType")` and then `throw null`, so articleType is never null afterwards. In equals, `h.a` compares two objects: articleType, alongside the stepNumber check. The same name covers two unrelated jobs, and its meaning is unclear. I'll switch to `Intrinsics.checkNotNullParameter(articleType, "articleType")` for the guard and `Intrinsics.areEqual` for the comparison. These names say what happens, and the same swap goes into the other model classes: ItemHeaderModel, FactElement, VersusSectionModel, the step element models and ArticleProtipUiModel. Where a constructor makes the check in an else branch, the value is already known to be null, so I pass null directly.

The behaviour should stay the same. I keep `throw null` after the check so the constructor still cannot continue with a null. I also leave the Serializable contract alone. Tests should pin three things. A null articleType must still throw. Equal stepNumber and articleType must give equals true. A differing articleType must give false, including when one side's article type is null.